The notification builder calls in the station notification code pass bare numbers: 16 and 2 for the flags, 1 for visibility and 1 for priority. Nobody reading the code can tell what these mean, and since the same setup appears twice, they are easy to get wrong in one copy. The notification must keep behaving exactly as it does now: ongoing, not auto-cancelled, public on the lock screen, high priority. The code should say so in words a reader can check against the Android documentation.

Both places that build the playback notification configure a builder of type l_2, a name whose meaning is unclear. Each calls f(16, false) and f(2, true), adds the title, text, artwork and the open-app intent, sets p = 1, adds the play/pause and stop actions, sets j = 1, then adds the timestamp. The comment before the second flag call ("show a persistent notification or not") is the only hint of what any of these numbers do. The p and j fields are worse, because 1 means something different in each: VISIBILITY_PUBLIC for one and PRIORITY_HIGH for the other.

I'm replacing each literal with the platform constant of the same value: Notification.FLAG_AUTO_CANCEL (16), Notification.FLAG_ONGOING_EVENT (2), Notification.VISIBILITY_PUBLIC (1) and Notification.PRIORITY_HIGH (1). Because the values are identical, the bits and fields the builder receives don't change, so behaviour on every Android version stays the same. I considered renaming the builder's fields or wrapping them in helper methods, but the builder type isn't mine to restructure here. Constants at the call sites give the clarity with the least change. PRIORITY_HIGH is deprecated in newer SDKs in favour of channel importance, but using it only names what the code already does.

The two blocks must stay in step, so I'm editing both identically. I also need to check that android.app.Notification is imported in this file. If it isn't, the constants won't resolve. A test, or a quick check of the built Notification, should confirm that flags still include FLAG_ONGOING_EVENT and exclude FLAG_AUTO_CANCEL, and that visibility and priority are unchanged from before.